Stored game records stop loading once the saved list reaches 300 entries. The whole file is rejected as invalid, so a user with a large history loses every record on reload. Lists of any size that were saved should load back intact.

Right now RecordFileStore.load reads the entry into memory in 1024-byte chunks and unmarshals it as a Parcel. After reading the version int and the count int, it rejects the data if the version is not 0 or if the count is at least MAX_COUNT (300). So a list with 300 or more records is treated as invalid data, even when the rest of the bytes would parse fine. The cap probably has no matching limit on the write side, so a list can grow past it and then fail to read back. I'll drop the count check and the MAX_COUNT constant, keep the version check, and update the doc comment so it no longer mentions an oversized count.

The remaining behaviour should stay as it is. A negative count still gives an empty list, records with empty package names are still dropped, and runtime errors during parsing still become IOException. That last rule is now what stops an absurd count from a corrupt file. I'll still check whether anything else refers to MAX_COUNT or relies on the cap.

A test should save and reload 300 or more records and get them all back. It should also check that a non-zero version is still rejected, that a negative count yields an empty list, and that a count larger than the data actually present fails with an IOException.